The order detail screen builds its confirmation dialogs against the lemonhello library through one- and two-letter names (d_2, b_2, h, a_2, and calls like a(), b()). It is hard to tell which call sets the title, content, font size or buttons, or which one hides or shows the dialog. The same cleanup is underway in the payment, template-sharing and utility code. The order screen should use the library's readable names so it matches those files and builds against the same API. The "share order number" and "share express number" actions should also show the shared WeChat prompt that AppUtils provides, after copying the number.

Today showMsg in OrderInfoActivity builds a dialog object of type d_2. It sets a title of "温馨提示", the message, and a content size of 14. It adds two b_2 buttons with a_2 click callbacks and shows the dialog with dialog.a(this). The callbacks receive an h controller and call controller.a(), which the doc comment names without saying what it does. "取消" only closes. "前往微信" closes and then calls launchApp("com.tencent.mm"). The names tell a reader nothing, and the same overloaded a/b methods set the content, the font size, add an action and show the dialog. The other callers of this library (PayActivity, TempletBackActivity, AppUtils) are moving to LemonHelloInfo, LemonHelloAction, LemonHelloView and LemonHelloActionDelegate. If this file stays on the old imports, it would probably no longer compile against the same library surface.

The mapping is direct, so I keep the behaviour and change only the names. d_2 becomes LemonHelloInfo. b(String) becomes setTitle, a(String) becomes setContent, and b(int) becomes setContentFontSize. a(action) becomes addAction and a(activity) becomes show. The controller's a() becomes hide(). The button labels, the R.color.colorDivider and 0xffFF0000 colours, and the launchApp package stay the same. I also update the javadoc, which names controller.a(), so that it says hide(). One thing needs care: this file passes single actions to addAction, while the other files pass arrays. I should check that the single-argument overload exists, or the call will not resolve.

For the two share cases in onClick, copyOrderNO and copyDoc stay as they are. The follow-up call switches from AppUtils.showTip to AppUtils.showWeChatDialog with the same message strings. That method already builds the centred 16-point WeChat prompt with a cancel button. Reusing it keeps the share prompts the same as elsewhere, rather than copying showMsg's setup here. I'm not sure showTip still exists or does the same thing, so I'll search for other callers before leaving it unused or removing it.

This is an Activity with dialogs, so unit tests add little. A manual or instrumented check should confirm four things. showMsg shows the title and message with both buttons. "取消" only hides the dialog, and "前往微信" hides it and tries to open WeChat. Tapping share order or share express copies the number to the clipboard and then shows the WeChat prompt with the matching text.